The message list adapters still pull their view ids, string ids, color ids and drawables from the old resource holders in the app.resources package: ColorIds, IdRes2, StringRes2 and DrawableRes2. Those ids are now provided elsewhere, and the adapters need to stop depending on the old holders. Every adapter in the message module should resolve the same views, strings, colors and drawables it uses today from the current holders. Nothing visible should change: the same texts, highlight and theme colors, row backgrounds and image-tag bookkeeping. The module must build without the old holders.

HistoryMessageAdapterNew resolves everything through the old holders. The view holder looks up its views with IdRes2 constants. In select mode that is only message_select_iv. Otherwise it adds the time lines, the playing icon and the title time, and in both modes it finds message_tv, time_tv, icon_view, mark_img, message_type_iv and item_ll. The two tag keys on the thumbnail, imageUrlTagKey and passwordTagKey, are IdRes2.message_module_image_url and IdRes2.message_module_password. The selection and theme code colors text and backgrounds from ColorIds. The alarm text builder reads push_stranger, push_face, push_check, common_no_name, push_type_part_switch, push_type_intrusion_alarm, remote_chn_num, remote_alarm_in and push_type_alarm_box from StringRes2.

The work is to re-point these references without touching behavior. View ids go to ViewIds in app.ids, strings to StringResourceIds in com.ralrevel.add_device, colors to ColorRes in com.mm.android.qrscan, and DrawableRes2 now comes from app.resources2. Because every member name stays the same, each call site only changes its class qualifier. The branching around "1" mode, the literal "null" candidates and name, the "FaceComparision&FaceDetection" case, the AlarmLocal and AlarmBoxAlarm suffixes, and the channel number plus one all stay exactly as they are.

I could leave the old holders in place as thin forwarders, or switch to a module R class directly. The code is already written against named holder classes, though, and the sibling adapters are moving the same way. These include AlarmLocalMessageNewAdapter, MessageAlarmAdapter and AlarmMessageAdapter, which swap IdRes2 for ViewIds and StringRes2 for StringResourceIds. Changing the import and the qualifier keeps every file consistent and makes the dependency obvious. A forwarding layer would keep the old package alive for no gain. LayoutResources still comes from app.resources in those siblings, so I am not touching it here.

There are a few edge cases. The tag keys feed View.setTag(int, Object), which needs a real id resource. ViewIds.message_module_image_url and message_module_password must therefore resolve to declared ids, or tagging will throw at runtime rather than at compile time. Likewise, every ColorRes member passed to getColor and setBackgroundResource has to be a color resource, not a raw int. That covers brand_fg_1_normal, the neutral_fg_* entries, color_transparent and neutral_stroke_color. The inverted theme sets backgrounds from color_transparent, while the normal theme uses Color.TRANSPARENT. That asymmetry already exists and I am leaving it alone. The only StringResourceIds string used as a format is push_check, which must keep a placeholder for the database-name-dash-name argument.

Beyond this file, every other adapter and class in the message module that imports the old holders needs the same treatment. I still need to sweep the project for remaining references to app.resources.IdRes2, StringRes2, ColorIds and DrawableRes2. I also need to confirm that each referenced name exists in its new holder, since a missing member will surface as a compile error there.

A test should pin down the visible results. A selected row should show the playing icon with brand_fg_1_normal text. Unselected rows should get the right neutral colors in both the inverted and the normal theme. Face comparison items should render stranger, face and the formatted check text, including the no-name fallback. AlarmLocal and AlarmBoxAlarm items should get their channel suffixes. The thumbnail should be tagged under both keys without an exception. Inflating the view holder in both select modes should find non-null views.